The user info provider offers several names for the same value. Channel, user id, session key, nickname, identity and location each can be read or set under two or three names, for example getUid, getAppUid and getUserId. Implementers must keep every alias in step, and callers cannot tell which name is canonical or whether the values differ. The wanted outcome is one accessor per value on the interface. Every existing caller must read the same data as before, so logs, signing and update checks behave exactly as they do today.

Today UserInfoManager implements a set of pure forwarders. getChannelId and getSource return getChannel(). getUid and getAppUid return getUserId(). getAccessToken and getEncryptKey return getToken(). getNickName returns getNickname(), and getUserRole returns getUserIdentity(). getPosition returns getGimSource(), and setLocation calls saveLocation. The interface declares the aliases, and it documents the encryption use on getEncryptKey rather than on getToken. None of these aliases carries its own logic. That is the whole reason to remove them: dropping them changes no value, but it forces every caller onto the single real accessor.

I am deleting the aliases from both the interface and the manager rather than marking them deprecated. Deprecation would keep the parallel surface alive and leave other implementers still writing forwarders. The interface should then declare getNickname and getUserIdentity directly, since the Flutter bridge needs them through the provider type. I will also fold the encryption note into getToken's comment so that meaning is not lost.

Callers have to move at the same time. The log utilities switch to getUserId for the app uid and to getChannel and getGimSource for source and position. DownloadUpdateActivity and GlideLargeImageListener switch to getUserId, and StringUtil switches to getToken. AppInfoManager's channel fallback and the method-channel handler move as well. Other modules, and any other IUserInfoProvider implementations, probably reference the old names too, so the whole build still needs a look. I also need to confirm that getGimSource is reachable through the interface. A test should check that each log field, the uid-derived update value and the channel fallback produce the same strings as before for a given user account.